The payable payment request dues query misbehaves when the caller sends no page size or a page size of zero. It should then return every matching request and report that no further page follows. Callers asking for "everything" need a complete, correctly flagged answer instead of an error or an empty list.

Right now the query fetches up to nporpagina + 1 rows. It sets hasMorePages to "1" when count > nporpagina. Then processRequests keeps only the rows where record < nporpagina. With a null nporpagina, both comparisons unbox null and probably throw. With 0, every row is dropped, and any result sets the more-pages flag. The fetch likely already returns all rows when there is no positive page size, as the new comment assumes, but obtainListRequests still needs a look to confirm it. So the fix belongs in the two checks that follow the fetch. Both must treat null or a non-positive size as "no limit": the flag is "0" and every row becomes a record. I keep the count comparison as it is for positive sizes.

The test should run the same query with sizes 10, null and 0. Each time it should expect SP001, SP002 and SP003, with SP005, whose installment is fully covered by two authorizations, still excluded. It should also assert that hasMorePages is "0".